On the score screen (screenId 10), decisions about which result pages count as already seen, and whether the screen starts out scrollable, are based on a stale visible-row count. They should use the row count for the current clip height. Otherwise the score view can scroll or show pages wrongly.

In the screenId 10 branch, the code compares the row counts of the score pages against visiblePages and uses the result to set the pageSeen flags. It then sets scrollable from pageSeen[0]. visiblePages is only recomputed at the end of that branch, as clipHeight divided by the line height (ascent plus descent), minus one. So the comparisons read whatever value is left over from an earlier screen or an earlier layout. Page 0 is the 4-row page, so its flag can come out wrong, and scrollable inherits that error.

The fix is to move the computation ahead of the comparisons, keeping the same minus-one formula, and to leave the else branch alone. I could instead compute the value once before the branch, but the two formulas differ, so moving it is the smaller change. A test should run the score screen after a screen with a different row count. It should check that pageSeen[0] and scrollable match a fresh value of visiblePages, especially when exactly 4 rows fit.